The internal helper behind chat room updates has a generic name that hides its purpose, and its error-message fallback is written in a needlessly convoluted way. It should carry a name that says what it is for and read plainly, without changing what errors report.

Today `remoteCall` runs on Dispatchers.IO because execute() blocks until the response arrives. On failure, the HTTP status message wins. Only when that message is null or empty does it fall back: to the whole error JSON when `fullErrorJson` is set, otherwise to the "detail" field, or "" if that field is missing. Both branches of that if already yield a String, so wrapping the expression in parentheses and calling toString() adds nothing. I drop the wrapper and assign the if-expression directly. The behaviour stays the same, including the surrounding catch of RuntimeException.

The name `remoteCall` suggests a general-purpose helper. The caller I know of is ChatRepository.updateChatRoom, which passes PUT and `false` for `fullErrorJson`. So I rename the function to something specific to updating a chat room rather than generalising it further. That call site has to follow the rename. Any other callers of the old name probably exist and still need a look before I settle on a room-specific name. A test should pin down the message fallback in four cases: a non-empty status message is kept; an empty one with `fullErrorJson` false takes "detail"; it becomes "" when "detail" is absent; and it becomes the full JSON text when the flag is true.